Order screens need a way to open the order share sheet, either for one order or for the user's recent orders. Today they can only open the order list, so sharing from an order item cannot be reached from code that has no Context at hand.

ShareLauncher currently holds the ORDER_LIST link and an openOrderList(Context, String) method that routes through Navigator, passing an empty string for a null type. There is nothing for the share page. The callers I have in mind are order list buttons and similar code. Those probably do not always carry a Context, so the new entry point should take only the order number and navigate with AppContext.getInstance(). That means importing AppContext here.

I will build the "/apponly_multi_share.html" route and pass orderNumber as a string extra. A null order number maps to an empty string, the same way openOrderList treats its type. The page reads an empty value as "share the recent orders". An empty string passes through as it is, so both null and empty give the recent-orders behaviour. I am keeping this as a static method next to openOrderList, not in the new OrderRouter. OrderRouter takes a full URL plus a Context and returns early on empty input, which would throw away the "no order" case.

A test should check two things. First, a null argument arrives as an empty orderNumber. Second, a real number is passed through unchanged.